The timeline adapter no longer compiles against the current project layout. It imports `dpToPx` from an app-level resources package, but the timeline view module should use its own extension. Its `when` blocks over the display-data wrapper also fail to compile now that the value can be null. The adapter needs to build again, with unchanged behaviour for every case status.

The adapter switches on a `DisplayDataWrapper` value in each status branch: the first branch, "Allocated", and the others further down. Each `when` handles the subtypes, including an empty `ProductDisplayData` arm. The compiler now treats the subject as nullable, probably because of a type change elsewhere, so these `when` expressions are no longer exhaustive. I could unwrap the value with `!!` or put a null check before each switch. But `!!` could crash on a row with no display data, and a guard would need more restructuring. An explicit `null -> {}` arm in every `when` keeps the current flow and treats a missing wrapper like the product case, doing nothing. The call-button listeners and the clearing of `contactText` are outside these arms and are unaffected.

The `dpToPx` import moves to `com.galnelix.timelineview.extensions`, alongside `TimelineAttributes` in that module's model package. I still need to confirm that the extension exists with the same signature. A test should bind rows for each status with a null wrapper and check that nothing throws and that the contact text is still cleared where it was before.